Opening a WAV that has no data chunk currently fails with a NullPointerException deep in the chunk parser, instead of the reader cleanly refusing the file. A single ChunkReader reused across several files also mixes up chunk positions between them. Both behaviours are wanted: clean refusal and a fresh read per file.

Right now ChunkReader collects top-level chunks into chunkEntries by id, and for each declared sub-chunk it calls chunkEntries.get(id) and then uses item.buffer straight away. If the file lacks that chunk, as with a truncated WAV that has no data chunk, item is null and we get a NullPointerException rather than something the caller can handle. I want an IOException naming the missing chunk, since the caller already deals in IOExceptions and the WavReader can turn that into "not loadable" and return null. Whether that exception actually reaches the loadable flag, and whether open() closes the file, still needs checking in WavReader.

The second problem is that chunkEntries is never cleared when parsing starts. When one ChunkReader parses a file with a LIST chunk and then a plain file, it can still see entries and offsets from the earlier file. Clearing the map at the start of the root parse fixes that. A test should cover both cases. A WAV cut to 36 bytes should open to null. Reusing one reader on a file with a LIST chunk and then a plain file should give each file its own data offset, which is the file length minus 20 for these files.